In the privacy popup activity, the title, message and cancel button are centered horizontally by passing a bare -1 to addRule. A comment has to explain that -1 stands for RelativeLayout.TRUE. The value works, but readers have to take the magic number on trust. The centering calls should say plainly what they mean, so the layout code is easier to read and check, and the popup should look exactly as it does now.

When a style object gives no "left", three places build fresh RelativeLayout.LayoutParams for a view and center it with addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The views are the title (only when "top" is present), the message and the cancel button. The -1 is the value of RelativeLayout.TRUE. A comment above the title block spells out that mapping, which tells me the literal was already known to be unclear. Because every rule and margin from the layout file is lost when new LayoutParams are created, this fallback is what keeps each view centered, so readers need to be sure it is correct.

I will replace each -1 with RelativeLayout.TRUE. That constant is the framework's own name for the value, and it stays the same in all three places. I prefer it to the one-argument addRule(verb) overload. That overload sets the same value, but the two-argument form already appears in the code, and keeping it changes less. With the constant in place, the note about -1 in the comment is no longer needed, so I will cut it back to the point about re-applying left or re-centering. Behaviour does not change, because the value passed is the same. Any test would check that, without a "left" style, each of the three views still has CENTER_HORIZONTAL set to TRUE in its layout rules, and that with "left" the margin is used instead.